In the resume screens, when the server refuses a request for the place lists (provinces, cities or districts), the app shows the failure and gives up. For cities and districts the user has to pick the province or city again to get another try. For the province list there is no second try at all. A refused request is often a passing server error, so the app should send it again on its own. The number of repeats must be capped so a server that keeps refusing does not cause endless requests. Network errors should not be repeated.

In the wish editor, getProvince's MCommonCallback only overrides onSuccess, so a failure gets just the base handling. getCity and getArea override onFailure, call super and close the progress dialog, and nothing more. Any failure therefore ends with a single request, and the only way to retry is to pick again in the dialog. AddResumeActivity has the same shape, and one of its comments says outright that picking the province again is what asks again.

I want to repeat only when the Throwable is an ApiException, meaning the server answered with a refusal. Network errors stay as they are: the test helper notes that the HTTP client already retries those itself, so adding my own retry would stack on top of that. I keep the limit in one activity field, retries, starting at 3. Each of the three onFailure handlers checks `retries-- > 0` and then calls its own getter again straight away, after super and, for city and area, after the dialog is closed. The counter is a total for all place requests in the activity, not a separate count for each request. That keeps the total bounded even when province, city and district all fail. Calling getCity or getArea again reads proBean or cityBean at that moment, so a retry fetches for whichever province or city is current. I update those comments to say so. The AddResumeActivity comment about picking again no longer holds and needs rewording. There is no delay between tries, which keeps the change small.

The same field and checks go into AddResumeActivity. Any other screen that loads place lists through getPlace probably needs a look for the same pattern.

The tests that used failedOnce to assert exactly one request can no longer pass. They should instead wait until failures to the path stop for half a second, and keep checking that the progress dialog closes. For failures with status 500 and for network errors (code 0), they should pin down that the requests end rather than loop.